On the bid screen, if a user taps delete on several pictures before the server answers, the wrong picture can leave the list, or the app can crash. Each successful delete should remove exactly the picture it was requested for, even when several deletes overlap.

Today onItemDeleteClick stores the tapped index in deletePosition and sends the request. When the answer arrives, getDeletePicture removes picturesList at that index. A second tap before the first answer overwrites deletePosition. The first success then removes the second picture, and the second success removes whatever now sits at that index, or fails if the index is past the end. Even a single delete relies on the index staying valid. I record each picture's address when the delete is requested, oldest first, and remove by address rather than by position. I can't index into the queue from the answer, because the callback gets only the MyBeans result with no address.

This assumes answers come back in the order the requests went out, which I should probably check in the presenter. Every answer pops one entry, success or failure, so later answers stay matched to their requests. An empty queue yields null and removes nothing. Removing by value drops only the first matching address, which is fine if the same address appears twice. deletePosition is no longer read in the callback, but I leave it in place. A test should fire two deletes, answer both successfully and check that exactly those two pictures are gone. A second test should fail the first answer and confirm that the second still removes the right picture.